On the "my reports" screen, tapping a report before storage permission has been granted leads to trouble. The permission prompt appears, but once the user accepts, the download starts with a missing or stale report address, so the wrong file or no file is fetched. The permission callback can also crash when the system returns empty result arrays, for example if the dialog is interrupted. Separately, when "load more" returns an empty page, the screen switches to the "no data" view and hides reports that are already listed. Downloads should work right after the first grant, the callback should never crash, and existing reports should stay visible.

Right now `onItemClick` builds `replace_url` only in the branch where `WRITE_EXTERNAL_STORAGE` is already granted. It takes the last path segment of the report path, URL-encodes it as UTF-8, and swaps the encoded segment back into `report_path`. When the permission is missing, the code only calls `requestPermissions` and never assigns `replace_url`. Later `onRequestPermissionsResult` calls `DownPdfFileUtil.downPdf` with that field, which still holds null on a first tap or the address of a previously tapped report. That is the cause of the wrong or failed download after the grant.

The smallest fix is to compute the encoded URL before the permission check, so the field is set whichever branch runs. I considered handing the report index to the callback and rebuilding the address there. That would need another field, and the code already uses the `replace_url` field to pass state to the callback, so computing it earlier fits how the code works now. The granted branch keeps using the same value for the WebView intent, so its behavior does not change. I am leaving `name` alone. It is also passed to `downPdf`, and where it gets set on this path still needs a look.

In the callback, `permissions[0]` and `grantResults[0]` are read without checking the array lengths. Android can deliver empty arrays when the request is cancelled, which throws an ArrayIndexOutOfBoundsException. Adding `length > 0` guards in front of the existing check is enough. I am keeping the comparison against `WRITE_EXTERNAL_STORAGE` at index 0 as it is.

In the response handler, when `code` is "-1" and the body list is empty, the code currently shows `my_report_without_data` and hides `home_lv_report` unconditionally. On a later page, that wipes the visible list. I will only switch to the empty view when `reports` is empty, and still hide `my_report_load_more` either way, because an empty page means there is nothing more to load.

Tests should cover three cases. First, tapping a report with permission denied, then granting it, should pass the encoded address of that same report to `downPdf`. Second, a callback with empty arrays should not crash. Third, an empty follow-up page with reports already loaded should keep the list visible and hide only the load-more control, while an empty first page should still show the no-data view.